The schedule screen loads class records from the "ClassSgh" resource, but the code that walks the query results and turns each record into a schedule entry calls every record "parseEmployee". These are class rows, not employees. The name misleads anyone reading or debugging the schedule loading, especially since each entry also carries a separate "employee" field. I want the loop variable and the entry-building method's parameter renamed so they describe what they hold. Behaviour must stay exactly the same: same deduplication, same fields read, same error handling.

Today the query callback loops over `classes` with a variable named `parseEmployee` and passes each one to `addEntry(ParseObject parseEmployee)`. `addEntry` first returns early if any existing `ScheduleItem` already has that object's id as its signature. It then calls `fetchIfNeeded()` and swallows a `ParseException`. Finally it reads string columns such as "day", "title", "employee" and "start" into a new `ScheduleItem`, sets the signature to the objectId, adds the item to `scheduleItems` and notifies the adapter if there is one. The only problem is naming. The objects are class schedule rows, and "employee" is just one of their columns, so `parseEmployee.getString("employee")` reads as if it fetches an employee's employee.

I'm renaming it, not restructuring. In the loop the variable becomes a neutral `parseObject`, because at that point it is just an element of the result list. Inside `addEntry` the parameter becomes `parseClass`, because there the method treats it as a class record. I considered one name for both, but the method signature is where the domain meaning belongs. `addEntry` is public, and renaming a Java parameter doesn't affect callers, so other call sites probably need no change. It's still worth a quick search for any that also use the misleading name.

I'm deliberately leaving every column key and setter pairing exactly as it is. The existing comment ties the mapping to `ActivityScheduleDetail.parseSchedule`, which the list adapter reads. Some pairings look odd, for example "dates" going into `setParseId` and "room" into `setStudyType`. Whether they are right needs its own look against that method and the adapter, kept separate from a rename. The swallowed fetch exception and the early return on duplicates also stay as they are. The javadoc above `addEntry` doesn't mention the parameter name, so it needs no edit.

Because behaviour doesn't change, any test only needs to confirm equivalence. Calling `addEntry` twice with the same objectId leaves one item. The signature equals the objectId. Each setter receives the same column value as before. The adapter is notified when it is non-null. A compile plus the existing schedule-loading path covers most of the risk.